Several screens, including the market chart fragment's line and candle marker handlers, read a date or number formatter delegate into a local variable that is never used before they call the shared formatting helpers. These dead locals clutter already dense code, trigger unused-variable warnings, and suggest to readers that the formatter has to be touched or warmed up first, which it does not. Remove this noise from the chart and other call sites without changing any displayed dates, times or prices.

In the chart selection handler, both branches do the same thing. The line branch runs when the chart type is line or unset and there is an entry. The candle branch runs when the entry is a CandleEntry. Each assigns DateTimeFormats.format24Hour$delegate to a Lazy local, then DateTimeFormats.toLocalDateTime, then assigns NumberFormats.preferences$delegate to another Lazy local, then calls NumberFormats.formatDecimal$default. None of these locals is read again. Reading the delegate field does not evaluate the Lazy. Any class initialisation it might cause happens anyway a few lines later, because a following line calls a static method on the same class. So these reads have no observable effect.

I am deleting the locals outright instead of wiring them into the formatting calls. The helpers already resolve their own settings, and passing the delegates in would change their signatures for no gain. The same pattern appears in GlobalMarketObserver, TxDetailsFragment, CoinDetailedAdapter, WidgetPortfolio, AddTransferFragment and CoinCompactStatsView. I am cleaning those up too, along with a stray unused read of GlobalMarketFragment.DEFAULT_INDEX. Before deleting, I'll check that none of these names are read later in their methods.

Nothing else in the handler changes. The entry's x is still truncated to an int to index the timestamp list, and the candle prices keep the same formatting options as the line price. A test should pin the marker output. Selecting a line point and a candle should give the same date and price text as before, including with both 24-hour settings and different number preferences. That confirms the formatters still pick up preferences on their own.